Starting the slideshow in the image viewer and then leaving the activity does not stop it. Queued slideshow messages keep firing after the activity is destroyed, so the pager keeps advancing on a dead screen. Leaving the screen while it plays should end the slideshow. Two streams also need proper closing: the raw resource stream opened for bitmap decoding, and the file stream used to save a picture, which is left open if compressing fails.

In onDestroy the activity only destroys adViewAdmob and then calls super. It does nothing to the slideshow, which appears to run on `handler` with message code 0 and re-post itself, so pending messages outlive the activity. My plan is to call handler.removeMessages(0) in onDestroy, guarded by a null check, before calling super. I'm choosing removeMessages over removeCallbacksAndMessages(null) so I clear only the slideshow what-code and leave other posts alone. I should still check that the slideshow uses no what-code other than 0. The test should start playing with button2, drive the controller through pause, stop and destroy, then idle about four seconds and check that the pager stays at item 2004. That means the test needs to keep the ActivityController and not only the activity.

Two resource leaks sit nearby. The bitmap decoder opens a raw resource InputStream and never closes it. I'll wrap the decode in try/finally and close the stream there, logging any IOException so the bitmap is still returned. The save routine calls bos.close() only after compress and flush succeed, so if either throws, the stream stays open. Moving close into a finally block fixes that, and the exception still reaches the caller.